The BDI library is tied to Sentry. Its logging and some of its file reading and writing go through Sentry helper classes, so any app that uses the library has to carry Sentry too, and what gets reported to Sentry is decided inside the library, not by the app. We want the library to have no Sentry dependency, with warnings and errors still going to the normal Android log. Error reporting should be the app's choice. Behaviour must stay the same: the same callbacks fire and the same bead data is recorded.

Across the data logic class, every warning and error goes through `SentryLogcatAdapter.w` and `SentryLogcatAdapter.e`, imported from `io.sentry.android.core`. Examples include the lockdown-release error, the hardware-information fallback, an issue failure, a missing UUID, a read failure from local data, the BS000 and BS101 status branches, and the IOException that ends the bead-data loop. The same adapter appears in the local-data class, the manager and the file helper. The local-data class and the file helper also import `SentryFileInputStream` and `SentryFileOutputStream`, and the file helper wraps its plain `FileInputStream` in `SentryFileInputStream.Factory.create`. That is why the library cannot build without Sentry on its classpath.

The fix is to go back to the platform APIs. Each adapter call becomes the matching `android.util.Log` call with the same arguments: tag from `getLogTAG()` or `TAG`, the same message, and the throwable where one was passed. `w` maps to `w` and `e` maps to `e`. Each Sentry file stream wrapper becomes the `FileInputStream` or `FileOutputStream` it wraps. Keeping the call shapes the same keeps the change mechanical, and log output in logcat should read as before. I could add a small logging interface that apps plug into. That is more than this needs, and it would only replace one dependency with new API surface. Apps that want Sentry can still use its own logcat or file integrations.

In this class I have to add the `android.util.Log` import and drop the Sentry one, and then nothing here refers to Sentry. The file helper already imports `Log`. For the local-data class and the manager I still need to check that a `Log` import exists or add one. After that I need to search the whole module for `io.sentry`, because more files change and any leftover reference will fail the build. The Gradle dependency on Sentry should probably come out of the library's build file, along with any manifest or init settings tied to it. That needs a look, because removing the dependency is the real point.

The control flow around each log call must not change. In `onReleaseLockdownModeError` and `onIssueBeadFailure` the bead issue date is still cleared to null before `callback.onError`. When the hardware query fails, a `BDIHardwareInformation` is still built holding only the BDIID from the issue reply, and success still follows. The temp-data read still returns false on IOException. The loop that counts processed beads still stops on IOException and returns the count reached so far. Each log call is a statement on its own, so swapping it leaves these paths alone. What the app loses is whatever Sentry recorded in the background from these calls and from the wrapped streams. That is intended.

The file helper's streams are the place to be careful. The wrapper returned an `InputStream`, and the plain `FileInputStream` fits the same variable type, so the read, close and finally-blocks stay as they are. The same holds for the output side in the copy routine. I should confirm that no caller depended on Sentry-specific stream behaviour, which seems unlikely.

For tests, the main check is that the library module compiles and its tests run with Sentry absent from the dependency graph. Behaviour tests should cover the failure paths. Issue failure clears the issued date and calls onError. Hardware-info failure still records the BDIID and reports success. The bead-data loop returns its partial count on IOException. On plain JVM tests `android.util.Log` is a stub, so these need Robolectric or default return values for Android classes.